In the merch detail screen and its release subclass, the methods that start network location and that show the empty view are named acquireWakeLock and releaseWakeLock. Neither touches a wake lock, so anyone reading onCreate is misled about what runs and in what order. The cloud market list has the same problem. The names should describe what these methods actually do, with no change in behaviour.

Today MerchDetailActivity.onCreate calls acquireWakeLock, which builds a LocationClient, registers a LocationReceiver and sets network-only options. Later it calls releaseWakeLock, which makes the empty view visible and hides noResultLayout. The onCreate comment already explains the ordering in terms of these misleading names: findViews must run before "releaseWakeLock" because that method touches noResultLayout. ReleaseMerchDetailActivity overrides acquireWakeLock with an empty body and calls releaseWakeLock in its own onCreate. CloudMarketListActivity reuses the same two names for unrelated private methods that bind views and start the loads. I'm renaming rather than restructuring because the order and bodies are fine. Only the names lie. So I'll use startLocation and showEmptyView here, and initViews and loadData in the cloud market class.

Because acquireWakeLock is protected and overridden, the subclass override must be renamed to startLocation too. Otherwise it quietly becomes a dead method, and the base location start would run in the release screen. Adding @Override is already there, so a missed rename fails to compile. I also need to update the onCreate comment to say showEmptyView, and search for any other callers or subclasses of the old names. There is nothing new to test beyond checking that the release screen still skips location startup.